The 20-second network timeout is hard-coded separately in many Rx request chains across the app, including push settings, Dahua binding and sub-account calls, history picture downloads and geofence reporting. Changing it means editing every call site. We want one shared value so the timeout stays consistent and easy to tune.

In PushSettingsViewModel, the getPushSubscriptionSettings call applies `.timeout(20, TimeUnit.SECONDS)`. The same literal 20 appears in many other places: the Dahua unbind, bind, rename and sub-account requests, the picture download state requester, and the geofence receiver. Nothing ties these values together. A tweak to one would quietly leave the others out of step, and a reader cannot tell whether 20 was picked per endpoint or is meant to be app-wide. There is also a nearby comment that says the reply should come within 20 seconds.

I'll put a single constant, NETWORKING_TIMEOUT_SEC, in a Timeouts object under utils. Each call will pass it along with TimeUnit.SECONDS, and I'll add the import everywhere it is used. I'm keeping the unit at the call site rather than wrapping timeout in an extension, because that keeps each change small. The constant must stay 20 so that nothing changes at runtime, and the comment should be reworded or checked so it doesn't go stale if the value later moves. Other files with the same literal still need a search so none are missed. There's no new behaviour to test beyond confirming the constant's value.